The password-change dialog no longer builds against the reworked networking and view helpers. The API accessor, the request callback parameter names, the modifyPwd argument name and the untyped findView calls no longer match what the shared helpers expect. The dialog needs to compile and behave as it does now: it changes the password, shows the success toast and shows or hides the mobile option.

Right now ModifyPwdDialog reaches the API through RetrofitClient.getApi(). It calls modifyPwd with a newPassword named argument and hands the success block to request under onSuccess. The shared layer has moved on. The sibling dialogs now use RetrofitClient.api as a property and pass the callback as success, and the modifyPwd parameter is spelled newpassword. So I switch to the property, rename the argument to newpassword and use success. I leave the sign string and its field order alone, because the server hashes exactly that string. The toast and the local password update inside the callback also stay as they are.

The two findView calls that set visibility give no type. With the helper now generic, Kotlin probably cannot infer the type when the call only serves as a receiver for .visibility. So I give it View, as VerifyCodeLoginDialog does. The visibility logic is unchanged: a mobile with length greater than 0 shows the modify-by-mobile entry and hides the placeholder. A null mobile still counts as 0. Other callers of modifyPwd and request still need a check. A test should confirm that the success toast and the visibility toggling still work.